In the asset edit form, an attachment field that has no file yet does not show its "add" chip, so nobody can attach anything there. The chip seems to appear only when the field already holds a file, which is the reverse of what it should do. The chip should show while the field is empty, disappear once a file is uploaded through the upload sheet, and come back if that file is removed. This flow has no test today. It needs one that picks a file the same way the attachments screen's tests already do.

The edit form decides whether to show an attachment field's add chip with `ProductUtils.isValidAttachment`. It passes the form data's attachment item, or null when there is no form data. That function returns `!isEmpty(value)`, so an empty field hides its chip and a filled one shows it. This is backwards. The chip exists to let the user add a file, so it should show exactly when the field holds nothing. I'm changing it to `isEmpty(value)` and giving it a doc comment saying what "valid" means here. The comment in `EditAssetResponseHandler` that describes the visibility rule needs rewording to match. Any other callers of `isValidAttachment` still need a look, because flipping it changes their meaning too.

I also want a test that drives the real flow: open the edit form, tap the chip, pick a file through the upload sheet, and watch the field fill. `AttachmentsTest` already knows how to answer the document picker. Its package-private `file` helper writes bytes under the cache dir's "picked" folder and returns a content URI through `FileUtils.getUriForFile2`. Its `upload` helper clicks the fab and settles. It then takes the last fragment, a `DialogFragment`, clicks `uploadFileOption` in its dialog, and checks that the next started activity is `ACTION_GET_CONTENT`. Finally it answers with a ClipData that holds the URIs and settles again.

I don't want to copy that into the edit test or have one test class call another's statics. The shared home for these steps is `AttachmentsB`, which already holds `waitFor` and the details-screen steps. I'm moving `file` over unchanged as a public helper. The picker part of `upload` becomes a separate public step that starts from "the upload sheet is on screen". The fab click doesn't move, because it belongs to the attachments screen; the edit form opens the same sheet from its chip. `AttachmentsTest.upload` then shrinks to the fab click, a settle, and a call to the shared step. Its call sites switch to the moved `file`, and it drops the imports it no longer needs: ClipData and FileUtils.

The shared step keeps the existing behaviour. It still takes the topmost fragment as the sheet, still asserts the picker action, and still puts the first URI in via `ClipData.newRawUri` with the rest added as items. It still assumes at least one file is passed. It casts the screen to `FragmentActivity`, so the edit form activity has to be one, which it probably is, since it shows the same sheet.

The new `EditAssetTest` case finds the row tagged "input_lay_invoice" on a known asset and asserts the add chip is visible before anything happens. That is the exact point the inverted check broke. It taps the chip and uploads a small PDF-looking byte array. It then waits with `waitFor`, because uploads are asynchronous, until the attachment view in the row becomes visible. After that it checks four things: the preview title reads the file name, the chip is gone, the stub server's stored attachment files include those exact bytes, and tapping the row's cancel button makes the chip visible again.

The existing attachment tests should pass unchanged in behaviour: multi-file upload, the app's 10 MB check, and the server-side limit message. Only the place their picker steps live changes.